The test bases each carry their own copy of the same code for sending an HTTP request to the local test server and reading back its text, in both the map tests and the likes tests. The copies can drift apart. The tests should share one request helper. Every test should keep sending and reading requests exactly as it does today.

Right now MapJobTest.request opens an HttpURLConnection to the local test server at port 8090 with the given path and query. When there is a body it switches to POST and writes the body. It reads the input stream when the response code is below 400 and the error stream otherwise, then decodes the bytes as UTF-8. LikesJobTest.app does the same thing word for word, except that it first adds the session parameter. I'm moving this logic into a shared request method on Peer, which probably still needs writing or checking. I'll have both callers delegate to it. I'm keeping MapJobTest.request as a thin wrapper so its callers don't change, and I'm dropping the java.io and java.net imports that are no longer used.

In the likes base, the session suffix stays with the caller. It uses "&" when the path already has a "?" and "?" otherwise, and it is built before the call, so Peer.request only ever sees the full path. The shared method has to keep every current behaviour: a GET when the body is null, a POST otherwise, the error stream from 400 upward, and UTF-8 decoding. A quick test that makes one GET, one POST and one request that gets an error answer would confirm nothing shifted.